The test methods in MainActivityTest and PurchaseTest carry comments such as "// Job 1" or "// Job 15, unpaid". Those labels number items on an outside list that anyone reading the test code cannot see, so they tell a reader nothing and will drift as that list changes. The labels should go. The one comment that says something real should stay in plain words: in MainActivityTest, that a stop after the launch's autoplay once had no countdown to cancel, and in PurchaseTest, that with the upgrade owned the screens show it and the banner goes. Test behaviour must stay exactly the same.

Most test methods in MainActivityTest carry a comment naming a job number. They run from Job 1 to Job 16, with gaps at 12 and 15. PurchaseTest holds the missing numbers: "Job 12, unpaid", "Job 15, unpaid", and "Job 15 and 12 with the upgrade owned". The numbers only mean something to someone who has the list they come from. The method names already say what each test checks, for example launchRestoresFirstRunSettingsAndPlays and sleepTimerPlaysCountsDownAndStops. So the numbered comments add no information, and they split one piece of meaning across two test classes through numbers a reader cannot resolve.

I could rewrite each label as a sentence describing the test, but that would mostly repeat the method name. It is simpler to delete the comments that carry only a number. Two comments also say something real, and I keep that part. On playStopsAutoplayThenPlaysWithCountdown, "Job 2, and the mended crash: ..." becomes "The mended crash: a stop after the launch's autoplay had no countdown to cancel". That records why the test exists, which the method name does not. On ownedUpgradeShowsOnParentsScreenAndHidesBanner in PurchaseTest, the comment becomes "With the upgrade owned, the screens show it and the banner goes", dropping the "Job 15 and 12" reference.

The work has to cover both files at once. If I removed the numbers from only one class, the other would still point to a half-removed scheme, which is worse than leaving both alone. I will go through every "// Job" comment in both classes so none is left behind. I will also check that each one sits on its own line directly above an @Test, so that deleting it does not change indentation or leave a stray blank line.

This is a comment-only edit, so no test code changes. Test names, assertions and setup stay as they are, including the helpers nextStarted(), preferences() and icon(). The suites should compile and pass exactly as before. A full run of both classes will confirm that nothing else was touched by accident. There is no new behaviour to pin down with a new test.

One small point: the rewritten crash comment must still describe that fix accurately, since it is now the only record of why that test exists. I keep its wording close to the original and change only the opening words.